The SDK version check in ColumnGridLayoutManager's one-shot global layout listener compares against a bare 16. Its doc comment says "API 16". Readers have to know that 16 means Jelly Bean. The check and the comment should name the release instead, with behaviour unchanged. This matches the cleanup of magic numbers and literal strings elsewhere in the app.

GlobalLayoutListener.onGlobalLayout removes itself before doing its work, so the recompute runs once per deferral. It picks the removal method by comparing Build.VERSION.SDK_INT against the literal 16. Below that it calls the older removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The number is correct, but it says nothing to a reader. The class comment repeats it as "API 16". I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value. I'll also reword the comment to say JELLY_BEAN so the code and the doc use the same name.

This is a pure readability change. The strict "<" comparison stays, so API 16 still takes the newer branch and the boundary doesn't move. The @SuppressLint("NewApi") annotation stays too, because the lint concern hasn't changed. I'm making the same kind of swap in the related activities, provider and image view, replacing literals with framework or R constants. No new test is needed. At most, an existing check that the listener detaches after its first callback should still pass on both sides of the version boundary.